ExternalLabelManager keeps its per-locale LabelManager cache in a plain HashMap that request threads read and write concurrently. Two requests for a new locale can corrupt the map or lose entries. Concurrent access needs to be safe. An occasional duplicate build for the same locale is still acceptable.

Today loadedLanguages is a HashMap, and the class comment admits it is unsynchronized. Every servlet request resolves its locale through this shared cache, so a lookup and an insert can run at the same moment on different threads. With a plain HashMap, a put that races with other puts or gets can corrupt the internal structure or drop an entry. The worst case is worse than the building of an extra LabelManager.

I'll swap in a ConcurrentHashMap and keep the initial capacity of 4. I won't add synchronized blocks or computeIfAbsent. A duplicate LabelManager is harmless: the last put wins and later lookups hit the cache. So I'll reword the comment to say only that a new locale may be built more than once. I should check whether the lookup code could ever pass a null key or value, because ConcurrentHashMap rejects both. A test should fire parallel lookups for several new locales and check that each one gets a usable manager and that the cache ends with one entry per locale.